The Getting Started page fails to build: its recent-lists loader still calls the settings getters under their old names (getRecentCompileSummaries, getRecentXclbins, getRecentReports and the rest), and the settings object has renamed them. The page should load the same most-recently-used compile, link, run, AIE, xclbin and report entries through the current getters.

Today loadRecentLists fills eight recent-list fields from AppContext2.getSettings() through getters whose names begin with getRecent…. The settings API has been renamed alongside other call sites. Elsewhere OpenDirectoryCommand moves to addRecentDirectories and ReportEventHandler to addRecentReport. So this page probably no longer compiles. The fix is to point each field at the matching renamed getter: getCompileSummaries, getLinkSummaries, getRunSummaries, getAieCompileSummaries, getAieRunSummaries, getXclbins and getReports. I keep the fields and their order as they are, so the page shows the same lists.

getRecentDirectories keeps its name, so that line stays. I shouldn't assume the renamed getters return the same list types or contents as before. I still need to check that each one exists on the settings class and matches its field's type, and that none of them now hands back a copy or a trimmed view. A test should load the page with known recent entries of each kind and check that every field holds the matching list, with xclbins and reports not swapped.